Each Robolectric job test class carries its own copies of the same helpers: signing in and starting the main screen, laying out a list and picking a row, and reading a TextView's text. These copies drift apart, for example in layout width. Keep one shared set of helpers so every job test uses the same behaviour.

UsedCarsJobsTest defines a public static row(RecyclerView, int) and two text helpers, one taking a View and one taking an Activity. row measures the list at 1080 by 20000 exactly, lays it out and returns findViewByPosition(pos). EStoreJobsTest has its own text pair and a row that measures at 1000 wide, and MyCarsJobsTest has yet another signed-in helper. Harness is now gaining shared versions: signedInMain, started, fragment, lastRecord and layOut, which is a 600 px wide layout pass at a given height. So I am deleting the local row and text helpers here and letting the class rely on what it inherits from Harness.

The remaining names helper and every call site in this class still need a look. They must resolve to the Harness helpers with compatible signatures. Harness probably gains row and text helpers below what I have read, and I need to confirm that. Their width changes from 1080 to 600, so a tall enough height has to still bind the rows the tests read. The TextView import may become unused here. The tests themselves pin this down: after the move, the used-car list, details and interest flows should pass unchanged.